On the user profile screen, the title bar's background fade misbehaves. Each time the profile data loads again, another scroll handler is stacked onto the header, so the work repeats and builds up. Also, once the header scrolls past a certain point, the fade fraction goes above full and the title bar color is computed from an out-of-range value. The bar should fade cleanly from start to end, with a single handler active.

In the block that runs when user info arrives, the code sets the collapsing toolbar's minimumHeight to the title bar's height. It then calls addOnOffsetChangedListener on appBarLayout with a fresh lambda and never removes the old one. If this block runs more than once, which happens probably on every refresh of the user data, the listeners pile up. Each one recolors titleView on every scroll offset. To fix this I keep a nullable reference to the listener in the activity. Before registering a new listener I remove the old one, and I store the new one through `.also`. Moving the registration into onCreate would be tidier, but the listener's body uses the loaded userinfo, so I keep it where it is.

The fraction is abs(verticalOffset) divided by (totalScrollRange − dp2px(200)). Once the offset goes past that reduced range, the result is greater than 1. That value is passed into evaluateColor, which probably extrapolates past the end color. Capping it with coerceAtMost(1f) fixes that. A test should load the user data twice and check that only one listener responds. It should also scroll fully and confirm the title bar's color stops at the end color.